The end-to-end tests can only ever enter the game with the first character on the character screen. Accounts holding several characters (such as one with Jiraiya and Hashirama) therefore can't be exercised, and each suite repeats its own login steps. We want tests to choose which character slot to enter with, while the existing world tests keep using the first.

Today the test helper `Game.enter()` waits until at least one area with id 3001 shows on the character screen. It then taps area 3001, taps through the intro, and waits for `GameSrc`. Because it always taps the first character, a combat test for the second character of an account can't be written. I'm giving `enter` a slot parameter. The wait becomes "more than `slot` areas of 3001", and the tap goes to `areas(3001).get(slot)`, so a second character only counts as ready once its area exists.

I'm also adding a login-plus-enter overload that returns `GameSrc`, and moving VillageTest's private `touch`, `menu` and `choose` helpers into `Game` so the new combat tests can share them. Replacing, rather than keeping a no-argument `enter()` beside the new one, makes every caller state its slot. Here in WorldTest that means each of the four calls passes 0, which keeps Naruto as the character and keeps the existing assertions meaningful. A test should pin down that slot 1 enters the map with the second character, not the first.